While the trail is emitting but barely moving, each update re-smooths the speed over the whole time since the newest sample. Time gets counted again on every call, so the smoothed speed decays faster at higher update rates. Speed should depend on elapsed time, not on how often update runs.

Right now the update path calls TrailModel.smoothSpeed with the raw speed distance / dt and uses the same dt as the smoothing interval. The context suggests dt is measured from the newest buffered sample, though I should confirm that. When the movement is under MIN_SPACING, no sample is added, so the newest sample's time stays fixed while later calls keep smoothing over a longer and longer dt. Each call then covers time that earlier calls already used. The "hovering pulls it down" behaviour works, but its rate depends on how often update is called.

I'll keep distance / dt as the raw speed and track, in a new field, the timestamp up to which speed has already been smoothed. The smoothing interval becomes now minus the later of that timestamp and buffer.time(newest). Taking the later of the two matters after a new sample or a jump, when the newest sample is more recent than the last smoothing point. The reset method sets the field to negative infinity, so the first update after a reset uses the newest sample's time. A test should check that many small hovering updates and a few large ones over the same span give about the same speed.